The payroll summary row holder, like the other list holders, still extends the binding-specific BindingViewHolder and passes the whole binding up. It should sit on the shared recycler.BaseViewHolder, built from the binding's root view, so all adapters agree on one holder type.

Right now PayrollViewHolder extends recycler.BindingViewHolder and calls super(binding), so the parent class receives the PayrollSummaryBinding object itself. The holder also keeps its own public binding field and a reference to the adapter for row-click callbacks. The other holders I am moving, DetailItemViewHolder, AnnouncementViewHolder and NotificationBinder, already follow this same pattern, except that DetailItemViewHolder keeps no adapter reference. The adapters are being aligned with BaseViewHolder or RecyclerView.ViewHolder signatures, so keeping one holder on a different base would break the casts and overrides they use.

The fix is to extend BaseViewHolder and pass binding.getRoot() to super. The rest stays as it is: the binding and adapter fields are still assigned, and bind code still reads holder.binding. I still need to check that BaseViewHolder has a constructor that takes a View. I also need to check that PayrollAdapter's create and bind overrides match whatever type its base adapter now expects. A test should create the holder from an inflated binding and confirm that itemView is the binding's root.